The UI3 "我的 › 全部订单" screen has no test for cancelling an unpaid order. A user opens all orders, finds a 待支付 order, taps 申请退单 and confirms with 确定. The order should then read 已取消 when the orders screen is reopened, both on the 全部 page and on the 已取消 page, and the cancel request should actually reach the server. This path already has coverage in the older shop's order list, but not in the UI3 variant. Without a test, a regression there (no request sent, or a stale state) would go unnoticed.

The UI3 order-fragment test class currently checks order rows by code, using a `row` helper. That helper reads the RecyclerView at `R.id.rrv_refresh_recycleview` from the activity root. Once a pager hosts several pages of orders, the root alone no longer identifies the page. I need to address a specific page: 全部 is status 0 and 已取消 is status 5. `MineOrderActivityTest.page` already finds a pager page by its arguments, but today it only takes a status. It is package-private, and it throws when the page is missing.

That helper is being widened to match on both "type" and "status" arguments. It recurses through child fragment managers, returns null until the view exists, and becomes public. I'll reuse it from here with type 2 rather than write a second fragment walker. The UI2 fish tests use it the same way. Its existing caller in `MineOrderActivityTest` has to pass type 1 now.

Rows in this layout show "订单号：…" text, not the "订单编号：…" the older test expects. The existing `row` helper, which indexes the `tv_orderNo` column from the activity root, doesn't fit a page view. I'll add a small `orderRow` that finds the text and climbs to the view whose parent is the RecyclerView. It returns null if the text isn't there, which the assertions will surface. The page may render after the server answer arrives, so I wait with `Taps.waitFor` before looking up the row. The confirm step lives in a dialog, so I click 确定 on the latest dialog's decor view.

The test should pin down four things. First, the seeded order starts as 待支付. Second, after confirming, a `cancel_settle_order` request has been answered beyond the count taken before the tap, using `AppRun.answers` and `answered`. Third, after `UI3Run.settle()` and reopening via `ll_all_order`, the row's `tv_state` reads 已取消 on status 0. Fourth, it reads the same on status 5. I use a fresh phone number and order code so records don't collide with other tests in the class.